The rights-info code checks constraint bits and permission values with bare numbers like 4, 8 and 0x20, copied across classes and explained only in a comment. These should use shared named definitions so the meaning is clear and stays consistent everywhere.

Right now `hasTimeConstraint`, `hasIntervalConstraint` and `hasCountConstraint` mask `getConstraints()` with 4L, 8L and 0x20L. Only a comment explains what those bits mean. `DxRightsObject` repeats the same literals, plus 0x40 for accumulated time and 2 for the system restriction. It also compares permissions against 1, 2, 15, 8 and 4. One mistyped literal would silently check the wrong bit. I'll refer to named constants in `EDxConstraint` and `EDxPermission` instead of keeping private copies in each class, because both files need the same values. The permission constants must be compile-time ints, since they serve as `case` labels in a switch on `(int)getPermissions()`. They are also compared directly against the long from `getPermissions()`.

The numeric values have to match the current literals exactly, so behaviour does not change. The bit-meaning comment becomes redundant, and only the note that a set bit means the constraint applies is kept. A test should check that each `has*` method is true when only its own bit is set and false for the others. It should also cover a mask with several bits set, and a mask of zero.